The request callback interface that FeedbackActivity and the location screens implement is called `b`, and its two methods are both named `a`. They differ only by their second parameter type, Object or Response. Reading an activity, you cannot tell which overload handles success and which handles failure without checking the signatures. Comments have to spell out "a(int, Object)". The callback contract should have readable names that make success and error handling obvious at a glance.

Right now FeedbackActivity implements `b` from com.d.a.b.b and overrides `a(int, Object)` and `a(int, Response)`. The first one does double duty. While serverTime is -1 it treats the reply as a ServerTimeResponse, and after that as the Feedback reply. The second resets state after errors from either step. Nothing but the parameter type tells these two apart, and the comment near requestServerInit has to point readers at "a(int, Object)". LocationActivity, LocationDetailActivity and ServerRequester all take or implement the same interface. So I'm renaming the interface to RequestListener, with onSuccess and onError, rather than writing more comments around the overloads. Overloads that differ only in parameter type are fragile. A caller who passes a Response typed as Object silently reaches the success path.

The rename has to be done everywhere at once. That means the interface file itself, every implementing activity, the ServerRequester method signatures and the RequestTask field and constructor. The code that actually dispatches in onPostExecute also has to call onSuccess or onError explicitly instead of relying on overload resolution. I'll check that dispatch carefully, because choosing the branch is now a deliberate decision rather than a type accident. In FeedbackActivity I'm also renaming the parameter errorCode to error to match the interface. The bodies stay as they are, and the comment gets updated to mention onSuccess. A test should pin down that a failed request reaches onError and a successful one reaches onSuccess, for both the server-time step and the feedback step.